The transitional app state that puts the user on the timer-selection screen is named `Intro`, yet it maps to the SelectTimer destination, the "SelectTimer" analytics name and the timer settings title. The state should carry a name that matches what it does, so readers stop misreading it as an onboarding intro.

In `SelectTimerViewModelImpl`, the app state stream is combined with the UI states, and UI states pass only while the app state is `AppState.Transitional.Intro`. Whether the stream comes from `uiStateFlow` or `stateFlow` depends on a reflective check: it asks whether the superclass of `Intro`'s class is assignable from `PlayerUiState`. Elsewhere `Intro` maps to `Destination.SelectTimer`, gets the timer settings nav title and the "SelectTimer" analytics name, and `fastForward` emits it. So the only problem is the name. I'm renaming the object to `SelectTimer` inside `Transitional`, keeping its back-stack parent `Loading`, and updating every reference. That means the view model, the state machine, the device state checker, the destination mapper, the analytics name, the menu and nav bar mappers, and the KDoc.

It has to be a rename, not an alias or a new state, because this is a sealed hierarchy and the `when` branches over it should stay exhaustive. The reflective superclass check keeps its meaning, since the object still extends `Transitional`. The comment "only pass states through while the app is in the intro state" keeps its old wording. A test should pin down that `fastForward` emits the renamed state and that the view model passes UI states only while in it.